Some small style problems clutter the XMPP wrapper and the chat helpers around it. There is an unused TAG constant, and a boolean is compared against false. Local variables hold anonymous Task instances but are never read. One parameter is named in snake_case. The code should read cleanly and pass lint without warnings, and its behaviour must not change at all.

In XMPPWrapper the private static TAG field is declared, and I expect nothing in the class reads it, though I should search the file before dropping it. connect() tests `sessionCallbacks.contains(pLoginListener)==false`, which is just a negation written the long way. connect() and disconnect() both assign `new Task(null) { ... }` to a local named task that is never used again. So the Task is probably started by its constructor or by something it triggers, not through that reference. sendPresenceToRoom takes room_name, which breaks the camelCase used everywhere else. None of these are bugs. They are lint noise that hides real warnings.

The fix keeps every construct and only cleans it up. I remove the constant and use `!contains(...)`. I drop the dead locals but keep the bare `new Task(null) {...}` expressions, so each Task is still created exactly as before, and its job still runs on the same worker thread. I rename room_name to roomName and pass it to QBChatUtils.getRoomJid unchanged. The same tidy-up belongs in the neighbouring classes. In QBPrivateChat that means dropping `== true` and the single-letter names m and s. In QBChatUtils it means inlining temporaries that are returned right away and renaming a confusing DelayInformation local. In QBChatRoster a local gets a clearer name. I must not reorder calls or change any argument. A test should show that connect still registers a listener only once, still runs the login task and notifies callbacks, and that sendPresenceToRoom still addresses the room JID followed by "/" and the userId.